The library folder picker's return to the root level and its per-level scroll position memory have no automated coverage. Regressions in what happens to breadcrumbs and remembered scroll positions when jumping back to root currently go unnoticed. Tests should be able to exercise and check this directly.

`openRoot()` clears `breadcrumbs`. For a `playerSource` of type "external_storage", it then builds the volume root through `PlayerSourceUtils.createDocumentFile` and keeps it as the first breadcrumb. `scrollStates` is a map from an integer, probably the folder depth, to a saved `Parcelable` scroll state. Both are private. A test driving the activity cannot trigger a root reset on demand, and it cannot look at which scroll states are remembered afterwards. It would have to go through UI clicks or reflection, and both are brittle.

The smallest step is to drop `private` from both, so tests can call `openRoot()` and read `scrollStates` directly. Tagging them `@VisibleForTesting` or making them `internal` would narrow the exposure, and I may still do that. The tests should pin down several things. After `openRoot()` with external storage, the volume root should be the only breadcrumb. For other source types, breadcrumbs should be empty. `scrollStates` entries for deeper levels should behave as intended, either cleared or kept, and I still need to check which one the navigation code expects. The new tests themselves live in another file.